On the violation-learning screen, when buying or opening a course fails (server error, network failure, business failure or an unparseable reply), nothing happens, so the user doesn't know the purchase didn't go through. Also, when no user data is available, returning to the screen still tries to reload the list and price, which shouldn't happen. The user should get a clear "开通课程失败,请重试" prompt on failure, and the screen should stay quiet without user data.

The purchase request that is sent with id 4 has four failure callbacks: onError, onFailure, onFail and onParseFail. All of them are empty, so a failed course purchase is silently dropped. I'll have every one of them call a single private helper that shows a one-button dialog through HelpUtil.showTiShiDialog with the text "开通课程失败,请重试" and an empty onSure. One helper keeps the message the same everywhere and avoids writing the dialog four times. A toast is the other option, but it is easy to miss when the user has just tried to pay, and the screen probably already uses the same single-button tip dialog elsewhere.

onResume calls lv_illegal.refresh() and requestData() every time. requestData reads preferences based on jumpType and then calls UserManger.getUserInfo().getData(). According to the note I'm adding, when there is no user data, initData returns before jumpType is set, so the screen should not send any request. I'll guard both onResume and requestData on jumpType being null. The guard in requestData also covers any other caller, such as the list's refresh path. A test should check that each of the four failure callbacks shows the dialog with that text. It should also check that when jumpType is null, resuming the screen refreshes nothing and sends no request.